Click listeners, runnables and page callbacks across the app guard their captured values and late-set fields with a helper class, ze.j_2, whose one-letter methods (e, i, b) say nothing about what they check. Anyone reading the TestSuiteActivity branch, for example, has to go and look up what ze.j_2.i("mWebViewWrapper") does. These guards should use the standard Kotlin runtime null-check helpers instead. The checks and the exceptions they raise should stay the same, so the code can be read and maintained without an unexplained helper.

In this runnable, the MusicCategoryDetailFragment branch and the default TestSuiteActivity branch both cast the captured object and call ze.j_2.e(obj, "this$0") before using it. In the TestSuiteActivity branch, every read of the fields d (the b_2 wrapper) and c (the container ViewGroup) is checked for null. On null it calls ze.j_2.i with the field name, "mWebViewWrapper" or "mContainer", and then `throw null`. After those checks the branch removes wrapper.b from the container, adds wrapper.c with MATCH_PARENT layout params, and calls wrapper4.a(). The logic is fine. The problem is that the names e, i and b hide the intent: a parameter null check, an uninitialized-property failure, and a plain not-null assertion.

These are the guards the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics, under readable names. So I map e to checkNotNullParameter, i to throwUninitializedPropertyAccessException, and b (used elsewhere, on a binding) to checkNotNull. I could rename the methods inside ze.j_2 instead, but that keeps a second copy of standard runtime behaviour in the project. I could also drop the checks altogether, but that changes behaviour: a null would surface later as a different failure instead of one that names the field. Before switching I still need to confirm that ze.j_2's methods really throw the same kinds of exceptions as their Intrinsics counterparts. I'll keep each `throw null` after throwUninitializedPropertyAccessException, because the Java compiler does not know that call never returns, and the branch still needs to end there. The explanatory comment that mentions ze.j_2.i has to point at the new name too, or it will mislead.

The same swap applies in the other listeners and runnables that guard "this$0" or captured values such as "$app", "$language", "$pattern" and "$discoThemeSelector". In the files that import ze.j_2 directly, the import is replaced by the Intrinsics import. The Kotlin standard library is probably already on the classpath, but I should check. I also need to search for any remaining callers of ze.j_2 before deciding whether that class can go.

A test should pin down that a null captured object still fails immediately with a message naming "this$0". It should also check that a null d or c in TestSuiteActivity raises an uninitialized-property error naming "mWebViewWrapper" or "mContainer". On the non-null path, the container should end up holding wrapper.c with MATCH_PARENT params, wrapper.b should be removed, and a() should be called, exactly as before. The early return when c already has a parent should also keep the view from being attached twice.